The audio player screen can show the wrong total length for the current track: its "position / duration" time label is not refreshed once the track's length becomes known. It should show the real duration as soon as the player learns it.

Listeners of the ExoPlayer inside AudioPlayer are told about playing and paused changes through onIsPlayingChanged, and about state changes through onPlaybackStateChanged. ExoPlayer learns a track's duration only when the media is prepared and the timeline is filled in. That is a separate event that nothing forwards today. The player activity probably draws its time label from onProgress, so it can keep a zero or unknown duration until some later progress tick, and a short or paused track may never get one. I will override onTimelineChanged and send onProgress with the current position() to every listener. I prefer this over hooking a particular playback state, because the timeline event fires exactly when the duration changes.

Like the other callbacks, it returns early when no item is loaded. Timeline changes can also fire on an empty timeline when media is set, so listeners must cope with a duration that is not known yet. A test should serve a one-second WAV, open the player, wait for duration() to become greater than 0, and check that the part of the time label after " / " reads DateUtils.formatElapsedTime(1).